The verify screen's presenter does not fit the rest of the app. Its repository dependency is held as an untyped lazy built through an unclear helper, and its input fields are named `code`, `phone` and `token`. The screen actually collects a country, a mobile number and a password. The presenter should expose `country`, `mobile` and `password` with readable, typed dependency wiring, so bindings and callers match what the user enters.

Right now `VerifyPresenter` keeps `service` as a raw `Lazy`. It is produced by `e.l.a.a.c.s.c.p0`, a helper whose name tells me nothing, with `LazyThreadSafetyMode.NONE`. Its initializer calls `getKoin().a.c().a(...)` with the `UserRepository` class and two nulls. Because the type is raw, every caller has to cast the value, and nobody reading the code can tell what is being created. I'll use the standard `LazyKt.lazy` with the same `NONE` mode and resolve through `getKoin().get(...)` with the same arguments. Then I type the field as `Lazy<UserRepository>`. That keeps the behaviour, where Koin is only queried on first access, and makes the type visible. Home, Settings, Login, ForgotPassword, Meeting and Register get the same treatment so all presenters read alike.

The fields `code`, `phone` and `token` become `country`, `mobile` and `password`. `email` and `name` stay, and all five still start as `""`, so reads never return null before input. Any layout bindings or code still using the old names, and any casts of `service.getValue()`, probably need updating, and I still need to check for them. A test should confirm that `UserRepository` is not resolved at construction but is resolved on first `service` access, and that the renamed fields start empty.